The app-open ad is requested with no context, because `OpenAd.load` is passed null where the SDK expects a Context. The ad probably never loads, or the call fails. Loading should use the application context so the app-open ad loads reliably from app start.

Right now `loadAd` builds an `AdLoadRequest` and calls `OpenAd.load(null, "YOUR_APP_OPEN_AD_UNIT_ID", request, loadCallback)`. The manager has no context of its own. Its only candidate is `currentActivity`, which is null until the first activity lifecycle callback fires, and an activity can also be destroyed while a load is in flight. The load probably starts before any activity is tracked, so `currentActivity` is not a dependable source. The Application, by contrast, exists from the start and lives as long as the process.

My plan is to have the constructor take the `Application` and keep it in a final field, then pass that field to `OpenAd.load`. Holding onto the Application does not leak an activity. Constructor injection makes it clear the manager needs a context. Reaching for a static field would hide that.

`MapApplication.onCreate` has to construct the manager with `this`. Any other code that builds an `AppOpenManager` still needs a look.

A test should check that `loadAd` hands a non-null Application to `OpenAd.load`, even when no activity has been started yet.